The booking confirmation view model no longer matches the names used by the rest of the booking feature. The screen reads the submit-in-progress flag as `submitting` and the field errors as `dateError`/`timeError`. Snackbar notices now take their string under `text`, and route state elsewhere is called `routeIsApproximate`. The view model still uses the old names for the UI state, the notice event and the date/time parser, so the module probably no longer builds. Please bring the view model in line with the current names without changing any behaviour.

Right now `BookConfirmViewModel` writes UI state through `copy` calls that use the older field names. These are `showNotificationsSettings` for the notifications dialog, `isSubmitting` around `publishOrder`, and `isEstimating`, `isApproximate` and `estimateUnavailable` in the estimate flow and the reset helper. It also uses `dateRes` and `timeRes` in `mergeSchedule`. It builds `BookScreenEvent.Notice` with a named `message` argument and calls `parseRuDateTime` with `dateDigits` and `timeDigits`. Meanwhile `BookConfirmScreen` already reads `state.submitting` and `state.dateError`. Other view models have been moved to `text =` for notices and to `routeIsApproximate` for route state. The contracts have moved on and this file is the part that lags behind.

Because the cause is a rename, the fix is a rename and nothing more. I map `showNotificationsSettings` to `notificationsSettingsDialog` and `isSubmitting` to `submitting`. `isEstimating` becomes `estimateLoading`, `isApproximate` becomes `routeIsApproximate`, and `estimateUnavailable` becomes `estimateFailed`. `dateRes` and `timeRes` become `dateError` and `timeError`. The notice argument `message` becomes `text`, and the parser arguments become `date` and `time`. I could add deprecated aliases on the state class or a secondary `Notice` constructor that still accepts `message`, so the old call sites keep compiling. But the rest of the codebase is clearly converging on one vocabulary. Aliases would leave two names for the same thing and invite drift back. Named arguments are also the reason the compiler flags every stale site, and that is exactly what I want here.

I have to be careful that the values stay the same. `resetEstimate` keeps its own parameters `isEstimating` and `unavailable`. Only the state fields they feed get the new names, so `estimateLoading = isEstimating` and `estimateFailed = unavailable` look odd but are correct. The success branch of the estimate keeps its `estimateKey == lastEstimateKey` guard and still sets `estimateFailed = false`. `onOpenNotificationsSettings` still hides the dialog before calling `openSystemSettings()`. The success notice after creating an order passes its arguments by position, so it needs no change. I also leave `toDateRes` and `toTimeRes` as they are. They are private mapping helpers and not part of the state contract, so renaming them is a separate matter.

Beyond this file, a few things probably still need a look. `BookConfirmUiState` must actually declare the new field names, and `BookScreenEvent.Notice` must name its parameter `text`. `parseRuDateTime` must accept `date` and `time`. Any other producer of `BookScreenEvent.Notice` in the booking flow also needs the `text` argument; `BookPackageInfoViewModel` already passes it. The screen also calls `viewModel.onDate` and `viewModel.onUnavailable`. Those functions are outside the hunks I am touching, so I should confirm they exist on this view model under those names.

One edge case is the idempotency key. The submitting flag is set at the start of `publishOrder` and cleared on both success and failure. The key is cleared only on success. That has to survive the rename unchanged, along with the order of `draftStore.clear()` and the two emitted events on success.

Tests should pin the behaviour and not the names. Confirming while notifications are denied should set `notificationsSettingsDialog`, and dismissing should clear it. A submit should show `submitting` true during the call and false after both success and failure. A failure followed by a retry should reuse the idempotency key. A successful estimate for the current key should fill the distance, duration and fare fields, `routeIsApproximate` and `estimateFailed = false`. Schedule errors should show up in `dateError` and `timeError` only after the field is touched or a submit is attempted. The "need point" and "in progress" paths should each emit a notice with the expected string.